The search screen's state handling still reads the current query through an older search repository accessor, so it no longer matches the repository's current API. The screen title update and the "no publications found" error message should keep showing the user's current query.

ResumedStateCollector reads the query from fragment.viewModel.searchRepository in two places. The first passes it to SearchScreen.update together with the current filter. The second formats it into the onboarding_error_searching_publications message when a result comes back with no items. Both go through currentQuery(), which probably no longer lines up with how the repository exposes its query. I am switching both to getQuery() so they match, and the behaviour should stay the same. I could keep a currentQuery() alias on the repository instead, but then two names would mean the same thing.

This is part of a wider alignment. Other callers change too: refresh() becomes reload(), publications becomes issuesLiveData, and queryRelay.accept becomes onNext. Any remaining uses of the old names still need a search. A test should check that an empty result produces an error message containing the typed query. It should also check that SearchScreen.update receives that same query.